Logging in the trajectory and training screens is split across several in-house logger entry points, each used differently. In this view model, `app.logging.Logger` reports subscription errors. Everything in these screens should log through Timber instead, so that logs go through one facade with planted trees. Error messages and severity must stay the same.

Today TrajectoriesListViewModel imports `app.logging.Logger`. It calls `Logger.error(throwable, tag)` in the error handlers of four Rx subscriptions: the uncompleted and completed listings, and the two subjects that feed `uncompletedState` and `completedState`. The same screens also use `logging.Logger` and an import from `tp` with an unclear name, `a_2`. So there is no single entry point, and routing or filtering logs means touching several wrappers. Timber already gives a standard facade whose output depends on the trees planted, so I'm moving to it rather than merging the in-house loggers.

For this file the mapping is direct. `Logger.error(it, msg)` becomes `Timber.e(it, msg)`, with the same throwable first and the same message string, so error level and text stay put. The import changes, and the subscriptions, schedulers and `disposeOnCleared` handling stay as they are. Elsewhere, `Logger.log` and `Logger.d` map to `Timber.d`. `Logger.debug(it, ...)` maps to `Timber.d(it, ...)`, keeping its throwable. The error-logger objects switch to `Timber.e`. I still need to check that Timber is a dependency of every affected module and that a tree is planted at app start, probably in the application class; otherwise the messages vanish. A test could plant a recording tree and check that an error from the listing stream logs at error level with the throwable and the label "uncompletedListing".